QuickLaunchContinuation, the suspend-state holder for QuickLaunchMode.handleLaunchGame, derives from the opaque base o50 and takes an n50 completion. That keeps it apart from Kotlin's own coroutine types. It should build on the standard Kotlin continuation classes so it reads and interoperates like the other continuation holders.

Today QuickLaunchContinuation extends o50, and its constructor takes an n50 for the caller's continuation, which it passes to super. It keeps invokeResult and label plus the saved mode, launchScope and filingInfo across suspend points. What o50 and n50 are is unclear from the names, and it is hard to see how the class fits the Kotlin runtime. Sibling holders such as DeleteToolCacheContinuation, SettingRequestContinuation and ResumableTask are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so this class should follow.

I will make it extend ContinuationImpl and type the constructor parameter as Continuation. Some siblings take a ContinuationImpl completion, but the general Continuation is probably the better fit because ContinuationImpl's own constructor takes one. The fields and the mode assignment stay the same. I still need to check callers in QuickLaunchMode that pass a completion, and make sure nothing else relies on this class being an o50. A test should pin down that handleLaunchGame still suspends and resumes with the label and the saved fields intact.